Image-load callbacks across the app, including the message image fallback, are written against an unclearly named loader interface (I4.e_2, with methods b() and onError()). They should implement the standard Picasso image-loading callback instead, so the handlers plug into ordinary Picasso requests and stay readable.

MessageImageFallback currently implements I4.e_2. It has an empty b(), and an onError() that takes no arguments and sets the ImageView to the bitmap from activity.createAvatarBitmap(messageId, imagePath). The activities are moving from the I4 loader to Picasso.get().load(...).into(view, callback). Once they do, this class has to satisfy Picasso's Callback contract. That means onSuccess() and onError(Exception e). Otherwise it cannot be passed to into() at all. I will keep the behaviour the same: success does nothing, and error draws the fallback avatar. The exception is ignored for now.

I could wrap the old interface in an adapter, but a thin bridge would only keep the obscure names alive. Switching the type directly is simpler. Every other I4.e_2 implementor and anonymous callback has to change the same way in the same pass, or the build breaks. That includes EmptyRequestCallback, CommentImageFallback, PostImageLoadCallback and the anonymous callbacks in the activities. A test should check two things: onError with any exception sets the generated bitmap on the view, and onSuccess leaves the view untouched.